The workflow notifier client still uses the old javax.jws annotations while the governance services are moving to Jakarta. It cannot be published as a notifier endpoint the way the rest of the stack expects. It should be a proper Jakarta web service, and its construction failures should be reported to the caller.

WorkflowNotifierClient extends AbstractNotifierClient and imports Oneway, WebMethod and WebParam from javax.jws. The class itself carries no WebService annotation. Its constructor calls super(null), stores the ServiceGovImpl and declares no exception. The neighbouring ServiceGovImpl and ServiceStatImpl are switching to jakarta.jws. A javax-annotated class next to them probably would not be recognised by the Jakarta runtime. So I switch the imports to jakarta.jws and add a WebService annotation. It names the notifier namespace, NotifierClientService, NotifierClientEndpoint, wsdl/notifier.wsdl and the endpoint interface fr.belmerix.gind.notifier.NotifierClient, so this class can be published as that endpoint.

The ServiceGovImpl constructor now declares throws Exception, so I make this constructor declare it as well. Checked errors can then reach the caller; this constructor wraps nothing. Two things still need a look: whether the AbstractNotifierClient constructor itself throws, and whether every caller of new WorkflowNotifierClient handles or rethrows the exception. The wsdlLocation path must resolve at runtime. A test should publish the endpoint, or at least build it, and check that a notify call reaches the handler.